The Exchange settings screen is full of redundant casts. Every lookup of an `EditTextPreference` by key (`exchange_server`, `exchange_port`, `exchange_endpoint`, `exchange_username`, `exchange_password`) wraps the result in an explicit cast. The preference library already returns the type the caller asks for, so these casts are noise, and the IDE and lint flag each one as redundant. Please clean them up so the fragment reads plainly and builds without these warnings. The screen must behave exactly as it does now: the summaries, the default port for the scheme, the masked password, and the reset of the client on change.

The fragment extends `PreferenceFragmentCompat`. It looks up its `EditTextPreference` entries by key in three places. The first is right after `super.onCreate`, where it attaches a bind listener to `exchange_port`. The second is when it fills in summaries from the stored `SharedPreferences`. The third is in the change handling, where it updates summaries, writes "443" or "80" into the port, and calls `ExchangeManager.destroyClient()`. Every one of those lookups is written as `(EditTextPreference) findPreference(...)`.

The casts are there because an older `findPreference` returned a plain `Preference`. The androidx preference library now declares it generically, so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling complains. I still need to confirm that the preference dependency the project builds against really has the generic signature. It almost certainly does, since the casts are being flagged as redundant, but if it didn't, dropping them would stop the build, so I'll check before relying on it.

There are other ways to handle this. I could keep each preference in a field looked up once, or write a small typed helper, and the repeated lookups of `exchange_port` and `exchange_server` in several branches do tempt me. But that changes structure and lifecycle assumptions about when the preferences exist. This task only asks to remove the noise. So I'll keep each call site as it is and only drop the cast, leaving variable names and control flow alone. That includes the odd ones, such as `userName` holding the password preference, `server` holding the port, and `endpoint` holding username and password. Renaming them is a separate cleanup.

On runtime behaviour: with a generic method, the compiler puts a checked cast at the assignment after erasure. So if a key ever pointed at a preference of a different type, a `ClassCastException` would still be thrown at the same spot, just as it is now. A missing key still gives `null`, and the next `setSummary` or `setOnBindEditTextListener` call would fail exactly as it does today. Neither the cast nor its removal guards against that, so nullability stays as it is and I'm not adding checks here. The comment in `onCreate` says the preference exists because `onCreatePreferences` has already inflated the XML, and that reasoning still holds.

Nothing else in the file needs to change. The imports stay the same, since `EditTextPreference` is still named as the declared type at every site. I'll look through the rest of the file for any lookup I might have missed, so that the casts don't stay in some places and not others. I won't touch other fragments unless they are part of the same cleanup.

Since this should change no behaviour, a test should pin down what the screen shows. It should cover the following:
- Summaries for server, endpoint and username match the stored values.
- The password summary is the masked "● ● ● ● ● ●" whenever a password is stored.
- With an empty stored port, the summary shows the scheme default.
- Switching security writes "443" or "80" and updates the port summary to match.
- Editing any field still resets the client.

An instrumented or Robolectric test of the fragment with preset preferences would cover this. At the least, a clean compile with the redundancy warnings gone is the direct check that the cleanup worked.